The tooltip classes that chart series and custom tooltip providers work with have opaque names: `b_2` for the common tooltip type, `f_2` for XY series, `d_2` for OHLC series, and `a_2` for the wrapper used with pan/zoom. Anyone writing or reading a tooltip provider or a tooltip modifier has to guess what these are. They should get descriptive names that say what each tooltip is for, with tooltip behaviour left exactly as it is.

In `MultiSeriesTooltipModifier`, each group's `tooltips` list is cast to `Iterable<b_2>` in three places. The group's `onDraw` loop calls `h2(canvas)` on each tooltip whose series info is visible. `arrangeGroup` calls `b(layout)` and then `clear()` on each tooltip. `hitTestGroup` reads `getRenderableSeries()` from each tooltip and only tests series that are active. The same opaque type shows up in the `TooltipProvider` and `TooltipProviderBase` signatures, in `TooltipModifierBase.getTooltipFor`, and in `RenderedListener.onStyleReady`. It also appears in the Kotlin price, OHLC and volume providers, which subclass `f_2` and `d_2`, and in `XyTooltipProvider`, which wraps its tooltip in `a_2` for `PanZoomModifier`.

I'll rename the types themselves to `SeriesTooltip`, `XySeriesTooltip`, `OhlcSeriesTooltip` and `TransparentSeriesTooltip`. Adding a well-named subclass or wrapper would leave two parallel types, and Java has no type alias. Every reference has to move at the same time, or the provider overrides and the Kotlin subclasses won't compile. The method names (`h2`, `b`, `f`, `h`) stay as they are for now, as do the unchecked `Iterable` casts and the loop logic. A test should confirm that nothing behaves differently. Visible tooltips still draw in `onDraw`, `arrangeGroup` still clears old tooltips, and hit testing still skips inactive series. `PanZoomModifier` should still receive the wrapped tooltip, and the other modifiers should still receive the plain XY tooltip.